The main menu offers no way to see information about the program. From the main list the user can only exit or pick one of the list entries. A screen with program details should be reachable straight from the main menu through a soft-key command labelled "О программе", so users can see what they are running. This should not disturb the existing menu entries or the exit command.

The main menu, a List in `mainMenu`, currently carries only `exitCommand` (type 7, priority 2) and the implicit `List.SELECT_COMMAND`. `commandAction` handles those for the main menu and then moves on to the `extractForm` branch. The class already refers to an `aboutForm`, but nothing on the main menu leads to it. I will add a separate `Command` labelled "О программе" with type 1 (SCREEN) and priority 1, and attach it to `mainMenu` right after the exit command. An item command or an extra list entry does not fit here: the main list's entries are probably tied to actions by index in the select handling, so a new element could shift that mapping. A screen-type command also lets the device put it on a soft key or in the options menu on its own.

In the main-menu branch of `commandAction` I will add one more else-if for this command. Like the other screen changes, it sets `currentScreen` to `aboutForm` and makes it current on `display`. I still need to check that `aboutForm` is created before the main menu can be shown, and that it has a back command and listener that return to `mainMenu`. Otherwise the user ends up stuck on it. A test should check three things: the command shows up on the main menu, selecting it shows the about form with `currentScreen` updated, and back from that form returns to the menu while exit still works.